When a message is sent successfully but has no To recipients, the processor callback gets an empty string where the message id belongs. Callers then cannot tell which stored message the success refers to. The callback should always carry the saved message's id on success.

On a successful result, MessageProcessor saves the message locally through mMessageSystem.insertMessage and then calls makeProcessorCallback.send. If the resource has a non-empty To list, the second argument is getMessageId() and the third is the first recipient's getMsgRecipientLevelPublicId(). Without To recipients, which covers a null list as well as an empty one, the second argument is a hard-coded "" and the third is getStatusMsg(). The message id is already on the resource in that branch, so the empty string throws it away. It is probably a leftover from copying the failure path.

I keep the two-branch shape and the status-message fallback for the third argument. I only pass result.getResource().getMessageId() in place of "", and I update the comment so it no longer says the fallback is "". A test should send a message with null To recipients, and another with an empty list. It should check that the callback gets the status code, the message id and the status text.